On the detail pager's episode page, the currently watched episode is not highlighted correctly. The episode list component expects the current episode's position in the list, but it is handed the episode's ID. The highlight lands on the wrong entry or on none at all. It should mark the episode the user is actually on.

In the page-0 branch, DetailEpisodeContent gets uiState.currentEpisodeId as its third argument. The component probably treats that argument as a position in uiState.episodes, because an ID only lines up with a position by accident. So I want to change the argument, not the component, and pass the index of the episode whose id matches currentEpisodeId. I still need to confirm that parameter's meaning in DetailEpisodeContent before relying on that. indexOfFirst over uiState.episodes handles this in one place. The list is probably short, so recomputing it on each recomposition is acceptable and not worth a remember.

If no episode matches, for example while loading, or with an empty list, or with no current episode, indexOfFirst returns -1. The component then needs to treat -1 as "nothing selected" instead of indexing with it, and I should check that it does. The reversed ordering from isEpisodeByNewest is another thing to check. If the component reverses internally, an index into the unreversed list is probably what it expects. A test should confirm that the highlighted row is the episode whose id equals currentEpisodeId, and that nothing is highlighted when no episode matches.